If the system kills the camera activity while the external camera app is open, the activity is recreated, launches the camera a second time, and loses the photo path. When taking a photo fails, a toast appears but the screen stays open and the caller never hears back. Recreation should keep the pending photo, and a failure should return to the caller as a cancellation.

Right now onCreate reads the intent extras and always calls startCamera. Under memory pressure the system can destroy this activity while the camera app is in front. When the activity comes back it fires a second camera intent, and cameraImagePath no longer holds the file the first intent was told to write to. The fix is to call startCamera only when savedInstanceState is null. On recreation I restore cameraImagePath from the bundle, and I add onSaveInstanceState to write it there. The extras are already read from the intent on every create, so they probably need no saving.

In the result handling, the missing-file branch and the catch around processing only show the "照相失败" toast, with the catch also printing the stack trace. They either return or fall through to the break. The activity stays open as a blank screen and the caller gets no outcome. Both branches should call onImagePickerCanceled and then finish, which reuses the existing cancel callback instead of adding a separate error path. I still need to confirm that onImagePickerCanceled does not itself finish the activity, so finish isn't called twice.

A test should rotate or kill the activity during capture and check two things. The camera should launch only once, and the photo should still be found at the restored path. A forced missing file should produce a cancel callback and a finished activity.